Every message class in our protobuf-lite sources has a `newBuilder(prototype)` factory that carries a cast the compiler and IDE flag as redundant. Across the profile messages and the user, payment, subscription, app-store and service messages, these warnings pile up. They bury real warnings and make inspection reports noisy. I want these redundant-cast warnings gone from every affected `newBuilder(prototype)` method without changing behaviour. Each method should still return the same `Builder` type, seeded from the prototype, and callers should need no changes.

Every message here has a pair of static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The second cast is what gets reported as redundant. `createBuilder(prototype)` is probably a generic method on `GeneratedMessageLite` whose builder type parameter is inferred from the prototype and the declared return type, so it already yields `Builder`. The cast adds nothing at compile time and is a no-op at run time. I still need to look at the library signature to confirm the overload really is typed that way before I rely on it.

The fix is to drop the cast and return the call directly. Suppressing the warning with an annotation on each method or class would hide the inspection without removing the dead code. It would also mask a genuine unchecked or redundant cast if one ever appeared nearby. Rewriting the factories some other way is out too, because it would drift further from the shape the rest of these classes follow.

I am leaving the no-argument `newBuilder()` and its cast untouched on purpose. The reports I am addressing are about the prototype overload. Without an argument, the type inference of `createBuilder()` may behave differently, and I don't want to guess. Whether that cast is also removable needs a separate look. Changing only one form keeps this change easy to review and plainly behaviour-neutral.

This has to be applied everywhere the pattern appears, not just in this file. In this file, that means `Region`, the nested `Location` and `Socials`, `Geo`, `Social`, `Profile`, `ProfileWithUserRoles`, `PermissionInfo`, `PermissionManagement`, `UserRole` and `UserRoles`. The same edit belongs in the user, messages, task, Stripe, source, shared, subscription, secrets, app-store notification, payment-intent service, user service, Android and App Store classes. Some of those files are indented differently, and this file splits the call across two lines, so a blind textual replace needs checking afterwards. A leftover cast is harmless, but a mangled line is not. The method signatures stay `public static Builder newBuilder(X prototype)`, so no caller has to change. If any of these classes are regenerated from schema later, the casts may come back, and that is worth keeping in mind.

A compile is the main test. If the cast were not actually redundant for some message, removing it would surface as a type error rather than a silent change. Beyond that, a small test should pin down behaviour. It would build a message with a few fields set, call `newBuilder(prototype)`, and check that the builder's `build()` equals the prototype. It would also check that the returned object is the message's own `Builder` type, and that changing the builder leaves the prototype untouched. Running this for one nested type, such as `Location`, and one top-level type, such as `Profile`, covers both indentation variants in this file without repeating the same check for every message.